When a page fragment annotated with VisitPage is shown inside an activity, the visit chain records that fragment twice. One node comes when the fragment is created and another when it resumes. A chain for an activity hosting a single "tab" fragment therefore contains a duplicate entry. That distorts path analysis. Each fragment visit should produce exactly one node, the same as an activity does.

The fragment lifecycle callback currently forwards onFragmentPreCreated to mLifecycleManager.onFragmentPreCreated(f). Its doc comment says pre-create routes to the same handler as resume. So every annotated fragment adds a node when it is pre-created and again when it resumes, and the duplicate comes from that double routing. Activities only add their node on resume. The simplest consistent fix is to make pre-create a no-op for node recording and keep only the super call. I'd rather not add deduplication inside the chain itself. Two consecutive visits with the same pid might be legitimate, and skipping repeats there would hide real revisits. I'll update the comment to say a fragment adds its node when it resumes. I should probably check whether the manager's onFragmentPreCreated has other callers or now becomes dead code.

The test should build a FragmentActivity and commit a VisitPage(pid = "tab") fragment with commitNow before start and resume. That makes pre-create happen while the activity is only created. Then the test looks up the chain by the activity's hashCode and asserts that the pid sequence is exactly [FragmentActivity, tab]. That checks the activity node comes first and the fragment appears once.